On the home poster screen, when the fragment's view is rebuilt (for example after navigating away and back), the pager ends up with duplicate "normal" and "time" pages. The selected tab also isn't reliably remembered after the user swipes between pages. The screen should keep exactly one set of pages and remember whichever page the user last viewed.

The view setup creates a new normalFragment and, when is_review_version is 0, a new timeFragment, and appends each to the `fragments` list on every pass. That list is a field on the fragment, so it outlives the view. When the view is recreated, the new pages are added next to the old ones, and NoDestroyFragmentPageAdapter is handed a list containing duplicates. I only want to build the pages when `fragments` is empty, and otherwise reuse the existing ones. Clearing and rebuilding the list is the other option, but the child fragments are meant to survive the view's destruction, and rebuilding would throw away their state.

Separately, onPageSelected syncs the SegmentTabLayout but never records the position. `tabPosition` is probably used to restore the selection, and only a tab click updates it. I'll assign it there too. A test should recreate the view and check the page count stays at one or two. It should also swipe pages, recreate the view, and check that the same tab comes back selected.